Several Kotlin member fields have misspelled names. In IndustryFilterFragment the financial group is mGroupFinancail, and the search history screens use mHistroyRvWrapper, mDeleteAllHistroy and mSearchHistroyView. The misspellings make the code harder to read and to search. The fields should be renamed to their correct spellings with no change in behaviour. Class names, layout ids and resource ids are left as they are for now.

In IndustryFilterFragment the group of TextViews built from tv_type_13, tv_type_14 and tv_type_15 is held in mGroupFinancail. It is declared once, checked in the click handler through checkGroupClicked, and filled in createGroups. Nothing else depends on the spelling, so I can correct it to mGroupFinancial. The field is private, which keeps every reference inside the class: the declaration, the click check, and the three add calls. A second copy of IndustryFilterFragment has the same field, plus a KDoc comment that names it, so I rename it there and fix the comment too. Otherwise the docs would point to a name that no longer exists.

I'm doing the same cleanup in SearchHistroyView and ReportSearchActivity, but only for fields. The classes SearchHistroyView and HistroyRvWrapper, the ids rv_histroy and search_histroy_view, and the layouts all keep their names. Renaming those would touch XML and other callers, and that belongs in a separate, wider change. Because these are private members, the compiler catches any reference I miss. A successful build and the current behaviour staying unchanged are the real checks. A quick manual pass on the industry filter should confirm that clicking inside the financial group still updates its selection, and that the search history still shows, hides and clears.